The byte-array helper class is used under a tangle of overlapping names. Reading an unsigned 32-bit value, writing one, slicing a range, and cutting leading bytes each go by different names in different places. For example, `encodeUint32` and `toBytes` both turn a 32-bit value into bytes, and `skipBytes` and `trimTo` both drop leading bytes. The relay attribute, relay entry, format negotiation and cipher code should all use one consistent set of helper names, so readers don't have to check whether two names mean the same thing. The bytes that are produced and parsed must not change.

`AllocationAttribute.parseBody` reads a fixed header from the raw body. It reads expiry at offset 0, a 64-bit NTP creation time at 4, bandwidth at 12, relay port at 16 and lifetime at 20. It then takes 24-byte slices starting at offset 24. It keeps going while `i` is below the count and `offset + 24` still fits in the body. The serializer writes the same five fields in the same order, then the entries. All of this goes through `ByteArrays2` helpers named `readUint32`, `encodeUint32`, `encodeUint64` and `copyRange`. Sibling classes use other names for the same operations, such as `toBytes`, `toBytesWide`, `skipBytes` and `trimTo`. The problem is purely naming drift, not behaviour.

I'm moving every call site onto one convention: `toX` for reads, `fromX` for writes, `subArray` for slices and `dropLeading` for trimming. I'm not keeping the old names as aliases, because aliases would preserve exactly the ambiguity I'm trying to remove. This touches more than this file. `RelayEntryListAttribute`, `RelayEntry`, `FormatNegotiation` and `SaltedCipher` all move together, and other callers probably need the same treatment, so I'll search the project for the old names. The creation-time read still calls `readUint64`. I need to check whether that name belongs in the final set, or whether it needs a counterpart in the new scheme.

The risk is a silent change in meaning. `subArray(body, offset, 24)` must take a start and a length, not a start and an end, or the entries break. `fromInt64` must emit the same 8 big-endian bytes that `encodeUint64` did for the NTP value. The `fromUInt32` variants must keep the long-in, 4-bytes-out contract. `dropLeading(bytes, 1)` must drop exactly the first byte, so that the relay entry index fills three bytes. I'll compare each helper's body against the old one before switching.

Tests should pin down the byte-level format. An `AllocationAttribute` with entries should round-trip to identical bytes. A body of exactly 24 bytes should give an empty entry array. A count larger than the number of whole 24-byte slices should stop at the body end. Relay entry index packing and the cipher IV construction should produce the same output as before the rename.